The record screens' tests each carry their own way of tapping a form's 提交 button and waiting for the form to close after the server answers. Some keep a private copy of it and others inline the two steps. Submitting a form should be one shared step so every test does it the same way and a change to it is made once.

Right now RecordsMoralTutorWorkTest and RecordsTutorWorkTest each define a private submit that clicks R.id.btnSubmit through TestApp.click and then calls TestApp.waitFor on the activity's isFinishing. The social-activity test in RecordsTutorWorkTest writes those same two lines inline for ActivitySocialActivitysAdd. The copies are identical apart from the activity type, so I want one helper beside the other shared steps in RecordsScreens, which already holds open and shows. Declaring its parameter as plain Activity lets every form use it without a generic. The class needs an import of the app's R to reach btnSubmit, and its doc comment should list submitting a form among its steps.

Each caller then switches to RecordsScreens.submit, and the private copies are deleted. The behaviour stays the same: the click, then a wait until the form is finishing. The existing assertions on facility 1 and on 社区义诊活动 already cover the flow, so I don't need a new test. I only need to check that those tests still pass after the swap.